The pay fragments and the pay service provider no longer build against the current user-session and care-service APIs. The pay screens should compile again and keep showing the care-service expiry notice, and the provider should report paid and VIP status correctly instead of both returning the same answer.

In PayForMe, initData observes UserSession.myInfoLiveData as a property. On each emission it calls onMyInfoChanged and re-renders from CareServiceManager. The care-service branch builds showTmp by adding getCurCareServiceWillExpire() directly to the "will expire" resource string. The session now exposes the live data through getMyInfoLiveData(), so I call that instead. The expiry getter probably no longer returns a String, so I call toString() on it explicitly before appending the suffix. I want the text to keep the same visible form, not to reformat the value here.

PayForHome has the same two spots, so it gets the identical fix. PayServiceProvider needs its own update. It types its manager as ICareServiceManager, and both isCareServicePayed and isCareServiceVip currently return freeCareService(). Each one should ask CareServiceManager for its own answer.

The span styles everything except the last four characters, so it depends only on the suffix length. A test should check that the rendered text is the expiry value's string followed by the suffix, with the span boundary in the same place as before.